Restoring a backup from Google Drive still relies on the deprecated Google Play services Drive API to declare the Drive file scope at sign-in. That API is being shut down. The restore screens should keep asking for and checking the same per-file Drive access, but without depending on the retired library, so restore keeps working alongside the REST-based backup flow.

In RestoreDbData, requestDriveSignIn builds a set of required scopes from Drive.SCOPE_FILE. It checks whether the last signed-in account already has all of them, and if so goes straight to initializeDriveClient. Otherwise it builds GoogleSignInOptions that request the same scope and start the sign-in client. Drive.SCOPE_FILE comes from the com.google.android.gms.drive package, the deprecated Android Drive API. The new backup and restoration activities already build the scope as new Scope(DriveScopes.DRIVE_FILE) from the REST client library. So the aim is to swap only the source of the scope, and I expect it to be the same drive.file scope as before, so existing sign-ins should probably still pass the check.

I keep the containsAll check over the HashSet rather than changing it to the single contains used in the newer activities, to keep this change small. RestoreManuallyOption gets the identical edit. The Drive import goes once it is no longer used here. I still need to check whether anything else in these files, or elsewhere, uses the old Drive classes, and whether the dependency can be dropped. A test should confirm that an account already granted drive.file skips the sign-in prompt, and one without it gets prompted.